There is no test today that pins down when an exchange voucher lets the user place an order. The voucher carries a minimum order money written as a decimal string, such as "19.90", and the check runs against the station's goods fee, which is a BigDecimal. A regression that rounded or truncated either amount could let an order through while it is still a few jiao short, or block one that exactly meets the threshold. I want a test showing that being short by less than a yuan is refused and that an exact match to the cent is accepted.

The existing tests in AddressRulesTest drive ExGoodsCarService against the Robolectric content resolver. They feed it ShoppingGetVolumeGoodsOutputData built by hand and check what synExCoupon reports through NUM_KEY and the per-goods statuses. Nothing yet covers isCanFillOrder, the method that decides whether a station's cart meets the voucher's order money. It probably compares the station's goods fee, perhaps net of the discount fee, against the stored orderMoney. I still need to read the method and the storage path that handleExGoods uses to be sure how the amount is stored and parsed. Only this test file changes, so the test states the contract the current code should already keep.

The useful cases sit at the boundary, with amounts that differ only in the fractional part. If the order money of 19.90 is ever cut to an integer, 19.50 and 19.90 both become 19 and look the same. If it goes through float or double, equality at 19.90 can fail. So the test asks for 19.90 and tries 19.50, which must be refused, then 19.90, which must be accepted. The discount fee is set to zero so it cannot shift the outcome. The station ID is 1L.

The setup mirrors the other tests. It launches Phone, builds the voucher with the sn "V1", an expiry far in the future so time never interferes, and free shipping set to "1". It adds one goods entry through the existing goods(1005, "1") helper and registers it with handleExGoods for 1005L. The test needs imports for BigDecimal and ShoppingGoodsShoppingCarSubStatinonGoodsElementO; the odd spelling in that class name is kept as it is. I reuse the same station object and change only its goods fee, so the single thing that flips the result is the amount crossing the threshold.